The baby profile's weighing mode is read under inconsistent, unclear names: `m_flag` in the baby detail screen and `babyMeasureType` in the add-explain screen. It should have one descriptive name everywhere, so both screens clearly route to the same measurement activity for the same setting.

Right now, when the detail screen has a device and the user has stored records, it picks the activity from `mBabyUser.m_flag`. A value of 0 launches BabyMeasureActivity, and anything else launches BabyOneselfMeasureActivity. The add-explain confirm button makes the same choice, but from a field called `babyMeasureType`. That probably means the same setting is exposed under two names, or that the two names could drift apart. `m_flag` also says nothing about its meaning. I'm settling on `babyMeasureMode` as the single name for the profile's weighing mode. I'll rename the property on the user model and update every reader, including this detail screen and the explain screen. I'm not adding a mapping layer, because the 0-versus-other check stays identical.

The routing logic itself must not change. The records-empty branch and the equality-with-0 test stay as they are. I still need to check any persistence or serialization keys tied to the old property names, so stored profiles keep loading. A test should pin down the routing: mode 0 goes to BabyMeasureActivity, and a nonzero mode goes to BabyOneselfMeasureActivity, in both screens.